The queue item that LayerManager builds carries a LineStyle, but its field and accessors are called "layer". Readers then mistake it for a layer object, especially since layer indices are stored next to it. The name should match what it holds, and drawing behaviour must stay the same.

In LayerManager, each shape gets a TaskQueueManager.QueueItem. The item takes a TextSymbol through setStyle and the LineStyle through setLayer. Later, the draw path checks getLayer() for null, calls setColor with the shape's style, and then draws to the canvas at the screen coordinates. The field's type is LineStyle, yet the code around it talks about layers and layer indices. That makes "layer" misleading. I'm renaming the QueueItem field to lineStyle, and its accessors to getLineStyle and setLineStyle. I'd rather do this than add a comment or a wrapper type, because the rename fixes the confusion at its source and leaves no indirection.

This is a pure rename, so the null check, the colour assignment and the draw call all stay the same. Both files have to change together. I still need to search the project for any other callers of getLayer or setLayer on QueueItem. No new test is needed. It's enough that things compile and the existing drawing still works, including items with no line style, which take the label-only branch.